The ticket sync and ticket download workers still unwrap request results by casting them to `MobileServiceResponse.ResponseResult`. The request handlers no longer need that cast to reach the payload, so the casts are leftover noise. The sync path also carries a comment that explains failures through a ClassCastException. Callers should read the result directly, and the comments should describe how failures actually surface.

In TicketSyncWorker, the code casts the result of `syncRequestHandler.sync2(...)` to `MobileServiceResponse.ResponseResult` before taking `.result`. The comment there says any other response throws ClassCastException, and doWork turns that into a failure through its Throwable branch. The ticket fetch path in the same worker casts `getTickets(...)` the same way. TicketDownloadWorker does the same, with an explicit `ResponseResult<TicketResponseDto>` type argument. I'm working on the assumption that these handler calls now give back something with `.result` directly and throw when a request fails. That assumption is why I'm dropping the casts. It still needs a check against the handler signatures.

The fix is to call `.result` on the returned value and remove the now-unused `MobileServiceResponse` import, plus `TicketResponseDto` in the download worker. I keep the sync comment but rewrite it: a failing request throws, and doWork still handles that through the Throwable branch. The try around `getTickets` stays. Any other callers that cast these responses probably need the same cleanup.

A test should check two things. First, a successful handler response still produces the parsed tickets. Second, an exception thrown by the handler still ends doWork as a failure rather than crashing it.